The activity that lists audio files, along with several sibling activities, talks to the support library through short, unclear names: a base class called `android.support.v7.a.d`, calls like `a(toolbar)`, `g()` and `b(true)`, and helper classes named `a_2`. Nobody can tell at a glance what these lines do. Three different calls even share the name `a`, and they are told apart only by their arguments. I want these screens written against the library's public, documented API. Toolbar setup, the title, the up arrow and the storage permission prompt must behave exactly as they do today.

Right now `AudioList` extends `android.support.v7.a.d` and sets its toolbar up with `a(toolbar)`. It then takes the bar from `g()` as an `android.support.v7.a.a_2` and calls `b(true)`, `a(true)` and `a(String)` on it. On M and later it checks read access with `android.support.v4.b.a_2.a`. It then calls `android.support.v4.app.a_2.a` twice, once with two arguments that feed an empty rationale branch and once with three that issue the request. One overloaded name carries three meanings, so a reader has to work out from the argument types which call is which.

My plan is to make the activity an `AppCompatActivity` and swap each call for its documented equivalent. The toolbar goes through `setSupportActionBar` and the bar comes from `getSupportActionBar`. The two boolean calls become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in that order, which matches `b` then `a`, and the string call becomes `setTitle`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Because the check already sits inside the `SDK_INT >= M` branch, I could call the framework's own permission methods instead. I am staying with the compat helpers so that every screen uses one style, and because the toolbar already needs the compat activity.

I have to keep the behaviour identical. The null check on the action bar stays, the rationale branch stays empty, the request code stays `permissionRequestCode`, and the code still starts loading directly when permission is already held. I also keep the order of the two boolean setters, though swapping them would not change how the home area looks, since each one sets its own display flag.

The same pattern appears in `AllVideoList`, `SelectedAudioList`, `MyAudioList` and `SelectImagesActivity`, so I will fix them together. `SelectImagesActivity` extends `PickerActivity`, so `PickerActivity` probably has to become an `AppCompatActivity` as well for `setSupportActionBar` to resolve. That needs a look. A test should confirm that each screen shows its title string and the up arrow. On M and later it should also confirm that a missing permission triggers exactly one request with the expected code, and that a granted permission starts loading straight away.